The status saver screens set up the ad mediation SDK through an older entry point, `com.mediation.setup.MediationSdk`. They should use the project's own SDK setup entry point instead, in debug mode with the same app key, so that every screen starts the SDK in one consistent way.

Right now StatusSaverFragment imports `com.mediation.setup.MediationSdk`, makes its `Builder`, sets `debugMode = true`, and calls `init` with the host context and `R.string.mmxx`. The video fragment does the same job through a builder with unclear names, `b.e.a.b_2.a()`, setting `a_4` and calling `a`. I want both fragments to go through `app.sdk.SdkSetup.Builder`. The builder keeps the same `debugMode` flag, and its start call, `start`, takes a context and the key string. In this fragment that means swapping the import, building `SdkSetup.Builder()`, and calling `start` where `init` is called now, while keeping `getHostContext()` and the same string resource.

I am not reworking the surrounding try/catch or the native ad setup. Only the SDK start-up call and its import change. I still need to check every other place that references `MediationSdk`, since further files change alongside this one. A test should confirm that opening the fragment starts the SDK once with debug mode on and the `mmxx` key, and that native ad loading still works after start-up.